When viewing a user's WeChat contact returns code 512 (the viewer has not paid), the safety screen should still show an offer to buy. It should come straight from the product repository's list of purchasable items, not through a message-fetching wrapper.

Right now, in UserSafetyViewModel, an ApiResult.Error with code 512 builds a MessageFetcher around ProductRepository.getInstance() and calls loadItems(5). It takes the first product from a successful result as the offer. Otherwise it falls back to Resource.error with the error's msg. The wallet code is moving away from loadItems to repository.loadProducts(6) for the same kind of lookup. So the MessageFetcher indirection here looks like a leftover wrapper. Routing a product lookup through a message class is also misleading. I'll call ProductRepository.getInstance().loadProducts(5) directly and drop the now-unused MessageFetcher import. The count of 5 and the surrounding logic stay as they are.

Edge cases are unchanged. A non-success result or an empty list still falls back to Resource.error(result.error.msg), and only the first product is offered. Whether loadProducts returns the same ApiResult list type as loadItems needs a check so the safe cast still works. MessageFetcher's other callers probably need a look too. A test should stub a 512 error and assert that the first product from loadProducts becomes the success data. It should also cover the empty and failed product-load paths.